We have no way to leave a frozen copy of a player in the world. Effects need a still "shadow" that stays where the player stood and looks like that player, even after the player walks away. It should be a real entity so the server can spawn it and clients can draw it. The bound player's skin and model should be used, at the saved position.

The entity registry in ModEntities lists the boss, spell and misc types, such as QUIETUS_VIRTUAL_ENTITY. Each is built with the same EntityType.Builder pattern, a MobCategory.MISC category and a hitbox size. There is no type for a player copy, so nothing can be spawned to stand in for one. I am adding a LivingEntity subclass. It stores the bound player's id, its current and last-tick positions, and its tick count, and sends them through IEntityAdditionalSpawnData, so the client can interpolate exactly where the player was. It gets a registry entry with a 0.6 by 1.8 box to match a player. Because it extends LivingEntity, the attribute event has to receive a supplier, or spawning it will probably fail. The plain LivingEntity default attributes are enough. The shadow needs no AI, so PathfinderMob's set, which the wall uses, would be more than it needs.

The client side also needs a renderer registered in ClientRegistrations. That renderer delegates to a PlayerRenderer subclass that draws the bound player. If the bound player is not loaded, getBind returns null, and the renderer will need to handle that. For the test, I will spawn a shadow of the local player, move the player 3 blocks on, and check two things: that the skin draws six boxes' worth of vertices, and that their average x sits 3 blocks behind the camera.